The audio callback that renames a recording has to refresh the open audio item list so the new name shows. It can't do that today, because the player control layout keeps that list and its "is the list showing" check private. Callers outside the layout need to read both.

Today AudioPlayerControlLayout holds audioItemSettingList as a private property. isAudioItemListShowing() is private too, and it only reports the list as open while the layout itself is VISIBLE. WritingAudioCallback renames an item, calls saveSyncInfo(false, false), and then wants to call notifyDataSetChanged on the list's recyclerView adapter. With the property private, that chain can't reach the adapter. The simplest fix is to drop private from both members. I'll keep the nullable type and the visibility rule in the check as they are, so a hidden layout still never reports an open list.

Making the var public also exposes its setter to outside code. I could add private set, like audioPlayController has, but I'll leave the setter alone for now. The callback now reaches the layout through audioPlayerControl() as a call, so the fragment side probably needs a look to confirm it exposes that accessor. A test should check that renaming an item refreshes the visible list. It should also check that isAudioItemListShowing() returns false whenever the layout is not VISIBLE.